Several view callbacks in CourseDetailsActivity have parameter names that say the wrong thing. oneStatePlaying takes a resume position called xzl. tvTitlePop receives a title but calls it urlName. tvPricePop receives a price but calls it urlTitle. returnCourseDetail receives a course type flag but calls it headImageUrl. Anyone reading or changing these callbacks is misled about what the values are. The names should describe the actual data, with behaviour left exactly as it is.

At present, oneStatePlaying forwards its long xzl to playing() as the start position, together with the title text. tvTitlePop writes its string into tv_title_pop. tvPricePop appends "元" to its string and writes it into tv_price_pop. returnCourseDetail compares headImageUrl with "1" to choose between VISIBLE and GONE for packageType. None of these parameters holds a URL or an image. Only the names are wrong, which makes the package-type check read as if it were about a head image. I am renaming them to positionMs, title, price and type, so each name says what the value is and how it is used.

Java parameter names are not part of a method's signature. Renaming them in these overrides cannot break the interface they implement or any caller, and no other code needs to change for it. The same cleanup is going through other activities, with meaningful names and dropped redundant findViewById casts. I am keeping this class limited to the renames. No new test is needed. The existing behaviour should be unchanged: playback starts at the given position, "元" is still appended, and packageType is visible only when type is "1".